The TorBox torrent-list entry names its torrent id differently from the create response, so lookup code has to switch names. Java callers also can only reach these response fields through getters. Both models should expose the id under one name as plain fields, with unchanged JSON parsing.

Right now TorBoxTorrentInfo has ordinary Kotlin properties read through getters. Its id property maps the JSON key "id". TorBoxCreateData already calls the same value torrentId, and the resolver reads created?.torrentId. Its hash-based fallback over the account list probably reads the entry's id, so one lookup uses two names. I am also making the other TorBox and AllDebrid response models expose plain fields, so that Java code can read them directly. This class should follow the same pattern.

I rename the Kotlin property to torrentId and keep @Json(name = "id"), so the wire format does not change. I put @JvmField on every constructor val. Defaults stay as they are: null id and hash, false flags, and an empty files list. Every Kotlin use of .id on this type has to move to torrentId, probably including the resolver's list fallback. The generated Moshi adapter should still build through the constructor. A test should parse a body with "id" into torrentId, and check that the defaults hold when keys are missing.